Back navigation in QualeVioFragment calls the nav controller through an opaque method, `t()`. Nobody reading it can tell that it pops the back stack. The same cryptic calls appear in other fragments. Back navigation should read as the standard, self-explanatory NavController call, so intent is clear and behaviour stays unchanged.

In QualeVioFragment there are two back paths: the system back callback and the on-screen image button's click handler. Both call `getNavController().t()`, and the comment says they deliberately make the same call. The name `t()` says nothing. Elsewhere the same pattern appears, with `t()` used for going back and `o(id, null, null)` for navigating to a destination. That makes every back handler harder to audit. I intend `t()` to be the pop-back-stack operation, so I'm renaming the calls to `popBackStack()`. I'm not adding a helper in BaseFragment, because the call sites already go straight through `getNavController()`, and a plain rename keeps the change mechanical.

Both handlers in this file need the same replacement so they stay identical. The other fragments with `t()` and `o(...)` calls get the matching `popBackStack()` and `navigate(...)` renames at the same time. A test should check that the system back action and the image button each pop exactly one entry off the back stack, and that both leave the stack in the same state.